Starting "teach a lesson from a book" from the main screen currently skips the app's own book picker screen. A separate lightweight book chooser is used instead, and the selection strategy is created and fed the book by hand. The result is a flow that looks and behaves differently from the picker used elsewhere. The strategy also runs outside the screen it was designed to drive. I want this entry to open the real book picker with the teach-flow strategy so the user gets the standard experience. Only a lesson actually picked and confirmed should open the teach flow.

Right now `teachFlowLesson` builds a `SelectBookToOPW` listener itself, using `createParameterCreator().create(activity.getActivityHost())`. It then opens `ContentPicker.pickBook` for `eBookType.book` and casts the listener to `MediaShareSelectListener` to call `onMediaSelected` with the chosen media. In that callback it reads the parameter back via `SelectBookToOPW.getParameter(listener)`. If success is reported and a lesson is set, it starts `TeachFlowActivity` with `picked.lesson.lessonId`. The strategy is therefore driven from the main screen's host rather than from a picker screen. The class comment also still lists "the book picker" among the screens that are missing.

The book picker is now a real screen. `SelectBookActivity_H.launch` takes a book type, an `iActivityListenerCreator` and a result callback. It puts the creator into the intent, and the picker instantiates the strategy itself. So I can drop the manual listener and `ContentPicker` entirely. I pass `SelectBookToOPW.createParameterCreator()` straight to `launch` and handle the outcome in the activity-result callback. The picked lesson then comes back as a `SelectBookToOPW.Parameter` in the result intent. I read it with `CommonUtils.readFromIntent`, and only when `resultCode` is `Activity.RESULT_OK`. Otherwise I treat it as null. I prefer this to keeping `ContentPicker` and feeding media into the listener, because it keeps one picker path shared with `SelectEntries`, which is moving to `launch` as well.

For edge cases, a cancel or back press gives a non-OK code and nothing opens. A result that carries a parameter without a lesson also opens nothing, so the null checks cover both `picked` and `picked.lesson`. One thing still needs a look: I should confirm that `SelectBookToOPW` actually writes its parameter into the result under the key `readFromIntent` expects. If it doesn't, the teach flow never opens.

The imports of `ContentPicker` and `MediaShareSelectListener` go, and `Activity`, `CommonUtils` and `SelectBookActivity_H` come in. I'll also trim the class comment. A test should launch the entry, check that the next started activity is `SelectBookActivity_H` carrying the `SelectBookToOPW` creator, and then feed results back. An OK result with a lesson must start `TeachFlowActivity` with that lesson id. A cancelled result, or one with no lesson, must start nothing.